Picking a view from the ticket-views drawer on the home screen switches the ticket list, but the drawer stays open on top of it. The agent then has to close it by hand before the new list can be seen. Choosing a view should also close the drawer.

Today `onViewItemSelected` in TicketViewsViewModel posts only a `FlagHolder` carrying `isMyResponse` on the EventBus. The id and name are ignored, and nothing tells the host to close the drawer. The view model has no reference to the `DrawerLayout`, and it already talks to the rest of the screen through `eventBus`. So the natural fix is to post one more message, a `CloseDrawer` event from the presentation eventmessage package, right after the flag. Some screen-level subscriber, probably the home activity, still needs to handle it by closing the drawer at the start gravity. I need to check that subscriber exists and is registered. A callback interface into the fragment would be the other route, but it would cut across the event-bus pattern used here.

The order matters. The flag goes out first so the list is updated before the drawer animates closed. A test should open the drawer, tap a view row, let the looper idle past the close animation, and then assert the drawer is no longer visible while the list and filter title show the picked view. I'll also update the doc comment.